The master list service reads each zip entry through a `StreamUtils` helper from a `streams` package. That dependency is wanted out of the project, so reading an entry's bytes should rely on the standard library instead, with master list parsing behaving exactly as before.

Both places in `MasterListService` that walk a zip of master lists call `StreamUtils.readBytes(zipStream)` for each non-directory entry. They hand the bytes to `CSCAMasterList` and add its certificates to the collection, with a catch around each entry. The only reason the `streams.StreamUtils` import exists is this byte read. Kotlin's `InputStream.readBytes()` extension does the same job, so I can call `zipStream.readBytes()` directly and drop the helper.

One thing has to hold. `readBytes()` reads until the stream reports end of stream. On a `ZipInputStream` that is the end of the current entry, not the whole archive, so each entry still yields only its own bytes. The extension also doesn't close the stream, which matters because the loop keeps advancing with later entries. I probably need to check whether the old helper was exactly equivalent, and whether anything else in the project still uses `streams` before removing that dependency from the build. A test should parse a zip with several master-list entries plus a directory and confirm that every entry's certificates are collected.